The DI module binds the background task executor and the UI-thread scheduler to interfaces named AlertsRepository and AlertsLocalStore. Those names describe nothing about threading and mislead anyone reading the bindings or use-case constructors. The executor and post-execution-thread abstractions should carry names that say what they are.

Right now bindExecutorAndUiThread in SCBaseApplicationModule binds AlertsRepository to SCTaskExecutor and AlertsLocalStore to SCUIThread. Every use case, such as SCGetUserInfoUseCase and ScheduleJobSkillsNotificationUseCase, takes these as its threadExecutor and postExecutionThread parameters and passes them to the SingleUseCase, CompletableUseCase or BaseUseCase base. The parameter names already say what the types really are. The type names do not, and they read as if they were alert persistence. I'll rename the types to ThreadExecutor and PostExecutionThread in the executor package. I'm not adding new aliases, because keeping the old names alongside the new ones would leave the confusion in place. It is also odd that the module imports from yj while the use cases import from executor. That needs a look, so that the binding targets exactly the types the constructors ask for.

Every injection site has to change together. That covers the use-case constructors, the base use-case classes and any test modules that override bindExecutorAndUiThread. If I miss one, Toothpick will fail at runtime on an unbound type rather than at compile time. A test should resolve a few use cases from the scope and check that they get the SCTaskExecutor and SCUIThread instances.